The phone-state monitor compares and assigns call states using bare integers: 0, 1 and 2 for idle, ringing and off-hook. A reader has to know Android's numbering to follow the idle-to-off-hook check that emits the synthetic OUTGOING event. The code should read in terms of the platform's named call states. Behaviour must stay exactly the same, including the existing 99 code for OUTGOING.

Right now `toState` maps the `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE` strings to 1, 2 and 0, and maps "OUTGOING" to 99. The inner `TelephonyListener` starts `lastState` at 0. In `onCallStateChanged` it treats a move from 0 to 2 as a dialled call and calls `notifyListener(99, ...)`. Those numbers are the values of `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, so I can swap in the constants without changing what the code does. This is the same kind of cleanup being made elsewhere, where SDK levels become `VERSION_CODES` and call-log types become `CallLog.Calls` constants.

I am leaving 99 as a literal. It is the project's own code for OUTGOING and has no platform counterpart. Inventing a constant for it would go beyond swapping in names, and callers of `notifyListener` probably depend on that value, so that needs a separate look. The `-1` default for unrecognised stages also stays.

The main thing to watch is that no constant is mismatched: ringing must stay 1, off-hook 2 and idle 0. A test should pin down `toState` for each `EXTRA_STATE_*` string and for "OUTGOING", and an unknown string should still give -1. It should also check that a listener going from idle to off-hook sends 99 before forwarding the state.